The dependency factory that supplies the app's Gson instance is written against short, unclear names: the factory interface, its getter, the Gson builder type and the Gson type. It also configures the builder by writing straight to its fields. This makes the configuration hard to read and to check, and it ties the code to internals instead of Dagger's and Gson's public API. It should read and build against those libraries' normal public types and methods. The behaviour must not change: the same date pattern, the same five remote adapters, null serialization, and the same non-null failure message.

Today the factory implements an interface called `b` and exposes `a()` as its getter. `create()` returns a `b<com.google.gson.e>` backed by one shared stateless instance. Inside `a()` it makes a `com.google.gson.f`, assigns the string "yyyy-MM-dd HH:mm:ss" to a field named `b`, and chains five `a(Class, adapter)` calls. Those calls register the account project, account region, project shot item translation map, user project and user upload item adapters. It then sets `configured.a = true` and returns `configured.a()` through `dagger.a.e.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The meaning of each piece has to be inferred from its position and from the comments. The flag set to true is probably null serialization. The trailing call is the build.

The fix is to state each step through the public API: `Factory` with `get()`, `GsonBuilder`, `setDateFormat`, `registerTypeAdapter`, `serializeNulls`, `create()`, and `Preconditions.checkNotNull` with the same message. I could keep the field assignments and only rename the types, but Gson's builder state is meant to be driven through its methods, so the setters are the right route. The chain returns the same builder, so calling `serializeNulls()` on `configured` is equivalent to calling it on `builder`. The class keeps implementing the raw interface and returning `Object` from `get()`, as it does now. A new Gson is still built on every call, and `create()` still hands back the single instance.

This cannot move alone. The login manager, API, shared preferences, HTTP cache, OkHttp client and Retrofit factories use the same short Dagger and `javax` provider names and have to move with it. `RetrofitFactory` in particular takes a provider of the Gson type. Any generated component or module code that calls `a()` on these factories probably needs a look too.

A test should parse a date in the "yyyy-MM-dd HH:mm:ss" form, and it should check that null fields appear in serialized output. It should check that each of the five remote list and map types goes through its adapter. It should also check that two `get()` calls return distinct Gson instances while `create()` returns the same factory.